On the My Coupons screen, paging is unreliable once a user has both purchased and free coupons. When the purchased coupons fill most of the first screen and only one free coupon fits, scrolling to the end skips the remaining free coupons. After opening a coupon's detail and coming back, paging through purchased coupons can repeat entries or lose some. The list should show every coupon exactly once, newest purchased first and then free, both on first load and after returning. Duplicated or missing coupons make users doubt what they actually own.

In MyCouponFragment, loadMyCoupons passes pageNumber straight to loadPurchasedCoupons as the start position, even though pageSize is 15. That works only for page 0. On page 1 it asks for offset 1 instead of 15, so purchased coupons already listed come back again. Free coupons use a separate counter, refreshPage. The first free batch after purchased coupons run out starts from refreshPage, and each later scroll increments it and asks for refreshPage * pageSize. That assumes free coupons were fetched in full pages of 15. They are not. The first free batch only tops up the purchased one: after 13 purchased coupons it asks for 14 - 13 = 1 free coupon. The next scroll then asks for offset 15 and jumps over everything between.

Keeping page counters for free coupons cannot work, because batch sizes vary. The reliable source is the list itself, so the next free offset should be the number of entries in myCoupons whose type is "free". With that, refreshPage can go away. Purchased offsets become pageNumber * pageSize, which is correct because purchased pages are always requested at full pageSize. The free load that follows a short purchased page, in onLoadedPage when hasMore is false, should start at 0, since no free coupons have been listed yet at that point. The top-up call in loadMyCoupons currently passes pageNumber as its free offset; it probably needs the same treatment, and I still need to check it.

One edge case is what happens on resume: the list is rebuilt and pageNumber presumably resets. With the offset taken from the list contents, no stale free counter can survive a pause and resume. I should also confirm that the type value for free items really is "free", as counting them by type assumes.

The test should sign in a fresh user and give them 2 free and 13 purchased coupons. The first screen should show 13 purchased plus 1 free, and scrolling to the end should bring exactly the second free one. Then I add 3 more purchased coupons, pause and resume twice, and check each time that a full page of 15 purchased appears. After dragging to the end, all 18 should be listed in order, newest purchased first, with no repeats. The adapter count includes one extra row, so the waits expect item count + 1.